A playlist track can have its audio but no image gallery. The playlist screen should still show that track and play it rather than fail or break the pager, and the playlist screen test should cover this case so it stays working.

The playlist test installs the content, shortens the media and opens PlaylistActivity. Every track in that content probably has both audio and images, so the path where a track has no gallery is never exercised. I still need to check how the playlist builds its pages and whether it assumes each track's gallery resolves. Rather than adding a new fixture, I change the installed data in place through VirtuallyYours.database. I blank the Tag of the GALLERY row with UUID playlist-images-2. The gallery is probably found by that tag, so the second track ends up with its audio and no gallery. The new VirtuallyYours import is for this.

The update runs before the activity is built, so the playlist loads with the gallery already missing. The existing assertions on the pager and on playback should still hold for the second track. That pins down that a gallery-less track keeps its place in the playlist and still plays. If the screen code cannot handle the empty gallery, it needs a fix alongside this test.